PopupSelectAdapter now exposes its selected row and its item-click listener as Kotlin properties (`selected`, `onItemClickListener`) rather than setter methods. CommonBottomSelectPopup still calls the old setters, so it no longer builds. The popup needs to compile again and behave exactly as before: the current choice is marked, a tap reaches the caller's listener, and the popup then closes.

Right now the popup creates a PopupSelectAdapter and calls `setSelected(index)` on it. It also calls `setOnItemClickListener` with an anonymous listener that forwards to the popup's own `onItemClickListener` and then calls `dismiss()`. Now that the adapter is a Kotlin class with public `var` properties, Kotlin callers are expected to assign to them. The explicit setter calls no longer resolve. Adding Java-style setter functions to the adapter is the other route, but it would probably clash with the JVM setters the properties already generate. It would also go against the other adapters moving the same way, such as SelectPhotoAdapter and the list adapters behind `listDataAdapter`. So I change each call to a plain property assignment.

The listener body does not change. It uses a safe call on the outer listener, so the popup still closes when no caller has set one. The repeated `findViewById` and cast are clumsy, but I leave them alone to keep this change small. A test should check three things: the row at `index` shows as selected, a tap delivers the item and its position before dismissal, and a tap with no outer listener still dismisses.